When a Vodafone charge request comes back saying the session is no longer valid, the app logs the user out and should return them to the login screen on a clean back stack. Today the stale charge screens can survive behind it, so Back returns to pages that need a session. The login screen should start as a fresh task.

In ChargeVodafoneResponseCallback, the invalid-session branch calls vodafoneCharge.sessionManager.logout(), builds an Intent for Login, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only applies FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK; without it, the flag is ignored. So the old task, including vodafoneCharge and whatever sits under it, is probably left intact, and Back can reach screens that assume a logged-in session.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set so the clear-task behaviour actually takes effect. I prefer that over calling finish() or finishAffinity() on vodafoneCharge, because this branch already states its intent through the flags. The failure branch that re-enables submit stays as it is. Other logout redirects in the project probably build the same intent and need a look. A test should confirm that after an invalid-session response, Login is the only activity in the task and pressing Back leaves the app.